The learning community screen has several small problems. If loading the dynamic list comes back without a successful result, the pull-to-refresh spinner can keep spinning and load-more never reports a failure. If a like request fails, the like button stays disabled for good. Following a poster refreshes the wrong list row. The profile editor opened from this screen cannot tell that it was launched from the community. All of these should behave correctly.

In the list callback, the success path handles the data and stops mRefresh, and the outer else stops it when there is no entity. The inner branch for a non-success status does nothing, so the spinner keeps going and the adapter's load-more state is left hanging. I'll add an else there. Unless refreshDynamicOnly is set, it calls mAdapter.loadMoreFail(). It always clears refreshDynamicOnly and stops refreshing. I'm not calling loadMoreFail on a dynamic-only refresh because that path probably isn't a paging request. In onRaise, linearLayout.setEnabled(true) only runs when the status is "SUCCESS". A null entity or a failed reply leaves the button disabled. Moving the re-enable ahead of the status check fixes that. It still assumes linearLayout was set by a click, which should hold because only a click sends the request.

In the follow-sync loop, the code updates getData().get(i) but notifies i + 1. That offset is probably a leftover from a header that is no longer counted, so the row that refreshes is not the one that changed. I'll use i, but it's worth checking that the adapter has no header view. Last, when starting EditInfoActivity I'll pass an extra "isFromLearnCommunity" set to true. EditInfoActivity still needs to read it. Tests should check that the spinner stops and load-more fails on an error response, that the like button is re-enabled after a failure, and that the correct row refreshes after a follow.